The chip-view figures set layout and style values with bare integers. In the status legend, captions get an alignment of 8 and 64, and each sample pin is built with a style of 0. Nobody reading the code can tell what these numbers mean without looking them up, and a typo would go unnoticed. The wanted outcome is that the legend, and the matching spots in the other chip figures, state these values by their named meaning. Nothing on screen should change: every pin, caption and spacer should lay out exactly as it does now.

Today the legend constructor builds one shared `GridData` for all five captions. It sets `verticalAlignment` to 8 and `horizontalAlignment` to 64, plus a height hint of 10 and a width hint of 60. It then adds five `LQFPPinFigure` instances, each created with a style of 0, each given a status and a tooltip, with spacer figures between them. The code works. The trouble is that 8, 64 and 0 say nothing. A reader cannot tell whether 8 means end, center or something else, or whether 0 is a deliberate style or a placeholder.

My aim is readability with no change in behaviour, so each literal has to become a named constant with exactly the same numeric value. 8 matches `GridData.VERTICAL_ALIGN_END` and 64 matches `GridData.HORIZONTAL_ALIGN_CENTER`, both bit flags from the same family the sibling figures use, where 32 is `GridData.HORIZONTAL_ALIGN_BEGINNING`. For the pin style, 0 is `SWT.NONE`, which also fits how the chip figures already pass `SWT.LEFT`, `SWT.RIGHT` and similar to their pin and name figures. I need to import `org.eclipse.swt.SWT` into the legend class.

I considered rewriting the alignments as `SWT.END` and `SWT.CENTER`, which are the values the alignment fields nominally take. That would change the numbers, and with them what the layout does. I want no visual change here, so I keep the exact values. Whether the `GridLayout` reads these flag values in the alignment fields the way their names suggest still needs a separate look, and I will not mix that question into this cleanup.

The same kind of cleanup belongs in the other chip figures. In `ChipLQFPFigure` and `SOPChipFigure`, the literal 32 becomes `GridData.HORIZONTAL_ALIGN_BEGINNING` and 16777224 becomes `SWT.END`, again value for value. `MCUWidget`'s zoom bounds check compares against literal 6 and -6 and can use `ZoomScaler.MAX_LEVEL` and `ZoomScaler.MIN_LEVEL`, as long as those constants hold the same limits. I should confirm that before relying on it. The shared `gd` object stays shared, as the existing comment warns, and the spacer sizes of 60 by 45 and 60 by 4 stay literal, since they are plain dimensions and read clearly enough.

Since this should be a no-op, a test should pin down equivalence. For the legend, the shared caption `GridData` should still carry 8 and 64 with hints 10 and 60. Each pin should still be built with style 0, keep its status and tooltip, and the children should stay in the same order. A layout snapshot of the legend, and of an LQFP and an SOP chip, taken before and after, should give identical bounds. The zoom handler should still reject levels above the maximum and below the minimum and accept the boundary values themselves.